The selection-set objects, including EventSelections and its siblings such as CheckboxSelections, ContentSelections and ListItemFields, build their field and fragment entries through the Apollo CompiledField and CompiledFragment builders, aliased as q_2 and s_2. Everything around those entries uses the project's own b8 types: each list is a List<x_2>, and the type wrapper is t_2. The entries should be built with the same b8-side field and fragment types as the lists that hold them, so the selection lists fit together and build consistently across all the generated selection files.

In EventSelections every private list is a List<x_2>, with x_2 imported from b8. Each list starts with a "__typename" entry made through q_2.Builder(...).c(), wrapping its type in t_2.b(...). A type-conditioned fragment follows, made through s_2.Builder(name, setOf(...)).b(...).a(). phoneInputFields then adds plain fields, some with nested selections through .d(...). Here q_2 and s_2 are only aliases for Apollo's CompiledField and CompiledFragment, while t_2 and x_2 come from b8. So each list's element type comes from one package and its elements come from another. That mismatch is what I want to remove.

The cause is the alias imports at the top of the file. The aliases make the code look like the b8 family, but they point the builder calls at Apollo's classes and their nested Builder. The selection objects this file refers to, PhoneInputLikeSelections.selections() and the LocalizedStringTypes, SchemaTypes, SurveyTypes and TrackingInfoTypes type holders, probably expect values built from the b8 types as well. So the fix is to point q_2 and s_2 at the project's own types and to call their entry point, a_2, in place of Builder.

I could widen the list types to Apollo's selection type and leave the builders alone. But every sibling selection file and the shared x_2 and t_2 vocabulary already use the b8 family. Converting a single file the other way would leave it at odds with the rest, so I'll match the convention. The chained calls stay the same: b to attach a nested fragment selection, a to finish a fragment, d to attach a field's sub-selection, and c to finish a field. Only the import source and the builder entry point change. I'm relying on the b8-side builder offering those same chained methods, and that needs a check against its definition.

On the imports: I'm pointing q_2 and s_2 at b8 explicitly, and also bringing them in from b8n. The wildcard import of b8.* stays as well. Kotlin rejects two explicit imports of the same simple name from different packages as ambiguous, so I need to confirm how b8.q_2 and b8n.q_2 (and the s_2 pair) relate. In particular I need to know which one a_2 belongs to before relying on it. The same import pattern goes into each sibling file, so whatever I settle on here has to hold for all of them.

Nothing about the data should move. The field names, the type-condition sets and their ordering stay as they are. So do the lazily built, shared lists, for example onChangeFields and onFocusFields, which carry identical effect sets and must stay in step. The same goes for the nested references to accessibilityDescriptionFields and initialErrorMessageFields from phoneInputFields. The initialisation order matters too: phoneInputFields uses the other lists, so they must still be declared before it. This work doesn't change that order. Every sibling file (CheckboxSelections, ContentSelections, ListItemFields and the others) gets the same change, or they would end up mixing types.

A test should build EventSelections.selections() and the sibling roots and check their contents. It should assert that the first entry is a "__typename" field and that each fragment's type condition and possible-type set match the current strings exactly, such as the nine LocalizedString types and "CLCSPhoneInput" with "CLCSPhoneInputProperties". It should check that phoneInputFields lists accessibilityDescription, trackingInfo, loggingViewName, onChange, onFocus and initialErrorMessage in that order, with accessibilityDescription, onChange, onFocus and initialErrorMessage each having the expected sub-selection attached. It should also assert that repeated calls return the same list instance.